The native ad base class does not match the naming and listener types the rest of the ad SDK now uses. Its listener is typed to an older callback interface, and its abstract name accessor describes the ad's title under a different name than the views and banner code expect. When an ad fails and the listener is not the richer error-aware kind, it is told only that the ad failed and never why. Names should line up across the SDK, and plain listeners should receive the failure message.

Today `NativeAdBase` stores and exposes its listener as `AdCallback` through the constructor, `setListener` and `getListener`. Its abstract `getAppName()` is what `toJson` writes next to the brand name, images and description. The view classes and `NativeAdBanner` are moving to a single vocabulary, with `getTitle`, `getDescriptionView`, `getButtonView`, `getClickView` and `getLayoutId`, and to the `AdListener3` callback. So the base class has to use the same types, or the two sides won't meet. I'm retyping the listener field and its accessors to `AdListener3` and renaming the abstract accessor to `getTitle()`, including its use in `toJson`. I'm doing this as a direct rename with no deprecated bridge method, so every concrete subclass that still implements `getAppName` breaks at compile time. That is better than leaving two accessors that could drift apart. Each of those subclasses still needs a look and an update.

In the failure dispatch, the `AdListener5` branch still receives the full error through `onError`. The fallback currently calls `onAdFailed()` with no argument and throws the cause away. I'll pass the error's title instead, and guard against a null error by passing null rather than dereferencing it. The `instanceof AdListener5` check only makes sense if `AdListener5` is assignable to `AdListener3`, which I need to confirm. Tests should cover four cases. A plain listener receives the error's title. A null error gives that listener null. An `AdListener5` still gets `onError`. The JSON output carries the `getTitle()` value.